Toast calls in CommentInAttentionAct, and in the other activities, pass bare 0 and 1 as the duration. Readers have to remember what those numbers mean. The calls should state the short or long duration by name, with every message shown for the same length of time as now.

In CommentInAttentionAct's onPostExecute, each Toast.makeText call passes a literal duration. The network-failure, "成功评价" and "已经评价过" messages use 1, and the " 请求失败！" message uses 0. Toast defines named constants for these: LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can swap each literal for its constant and behaviour stays the same. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT without changing any duration. The same pattern appears across the other activities, such as DengluAct, ResultsOfSearchAct, PersonalCenterAct and YuYue1Activity, so I change them all in one pass. In PersonalCenterAct I can drop the comment explaining what 0 and 1 mean, because the constants now say it.

I leave everything else in these handlers alone: the null checks, the switch on the result, the finish() calls. Two things are out of scope for this pass but may need a later look. Integer.valueOf on a non-numeric result would throw. PersonalCenterAct calls trim() before its null check. There is no runtime difference to test. A compile check plus a grep for Toast.makeText calls that still pass a bare 0 or 1 would confirm that nothing was missed.